When a file download fails, for example because the server answers the first request with an error, nothing tries again: the target file never appears, and any voice file that depends on it stays missing until someone restarts the operation by hand. Once the SDK has been initialized, every download should be watched and logged, and one that fails should be restarted automatically, so a passing server hiccup does not leave the app without its files. The behaviour should be covered by a test against a server that fails at first and then recovers.

Today a caller starts a download through `DownLoadUtils.statrLoad(url, dir, callback)`. From what I can tell, the request sequence starts with a size probe and then fetches the file. If the server returns an error at either step, the download just ends. `DalmeliaConnector.initialize` creates the connector and stores the application context, but it starts nothing that would notice the failure. I want one place that watches all downloads, logs them and restarts the ones that fail. I'll start that service from `initialize`, when the connector is first created. The other option the code suggests is adding retry logic to each call site, or inside `statrLoad` itself. A single started service keeps that policy in one place no matter who started the download.

Starting a service from `initialize` breaks an assumption in the Robolectric harness. `AndroidHost` drains started activities, but a started service is only recorded, never created. So `AndroidHost` has to pull `getNextStartedService()`, build and create the service once, and route any later start of the same class to the running instance with `startCommand`. It also has to destroy these services on teardown. Binding to `DalmeliaService` also shows up as a start, so that service must be skipped, because the bound instance already runs. I should check that the extra pumping does not disturb the connect-flow timing. A slightly longer pump after disconnect in `ConnectFlowTest` is probably warranted.

For the test I'll run a local `HttpServer` on an ephemeral port. It answers the first two requests with 500, which covers the size probe and the first download, and every later request with 200 and the body "voice". After `AndroidHost.launchMain()`, I call `statrLoad` with a null callback, so the null case is exercised too. Then I wait up to 10000 ms for the file to exist and check its contents.

The error responses carry the same body as the good one, so the content check alone can't show that a retry happened. The key assertion is the request count of exactly 3. That rules out no restart at all, and it also rules out a loop that keeps re-requesting after success. The server must be stopped in a finally block so a failed assertion doesn't leak the port into later tests.